The reference screen picks which table to load with bare numbers such as 1, 2, 7 and 14. The same numbers appear again in the photo prints orientation check, and the search-suggestions authority string is typed out by hand in several fragments. If a number or the authority drifts out of step with the code that sends it, a list quietly never loads and its progress bar spins forever, or recent searches go to the wrong provider. I want every list type and the suggestions setup to come from one shared definition, with no change in behaviour.

Right now `onCreate` switches on `args.getInt("ListType")` with literal cases 1, 2, 7 through 14, 16 and 17. Each case creates `ListData`, picks a layout, builds a `RefDataAdapter` and starts `LoadData` on a raw resource. As the existing comment says, a ListType with no matching case starts no load and leaves both the adapter and `ListData` null, so the progress bar never goes away. Whoever builds the arguments, probably `RefListFragment`, has to send exactly these integers, and nothing in the code ties the two sides together.

The same weakness shows up in two other places. `onDestroy` compares the ListType to 14 to decide whether to put the requested orientation back to unspecified, because the photo prints case forces landscape. The search handler builds `SearchRecentSuggestions` with the literal string "com.briderio.converteranpro.SuggestionProvider" and mode 1. `PlugVoltRefFragment` and `EmerRefFragment` repeat that string and mode. If one copy changes and the others do not, saved queries end up split across authorities. The wider effort also touches `ExchangeFragment`'s preference name and file name and the default category in `Configs`, so this file is one part of the same cleanup.

My plan is to have each case label name the list type that `RefListFragment` defines: WIREGAUGES, BLURAYCODES, COUNTRYABBR, SCRRES, DVDCODES, TVSYS, COUNTRYIDD, LARGENUM, PAPERSIZES, PHOTOPRINTS, SPEEDREF and WEDANNI, in that order for 1, 2, 7 through 14, 16 and 17. The suggestions call will take `SuggestionProvider.AUTHORITY` and `SuggestionProvider.MODE`. I could define a separate set of constants locally in this fragment, but that just moves the duplication. The point is that the sender and this switch share one source. An enum is another option, but the value travels through a Bundle as an int, and switching on int constants keeps the argument format unchanged. The doc comment about list type codes should then say the codes share the switch with `RefListFragment`'s list types, not with literal cases.

One detail needs care. Java case labels have to be compile-time constants, so the fields on `RefListFragment` must be `static final int` with constant initialisers, not values computed at runtime. Each must also keep its current number exactly: 14 for photo prints, 16 for speed limits, and so on. Any saved instance state or caller that still passes raw ints will then keep working. The gaps at 3 to 6 and 15 presumably belong to other screens, and the class comment warns that no two codes may be equal. Named labels help here, because the compiler rejects duplicate case values outright. The authority constant has to match the provider's declared authority exactly, and MODE should stay 1. I'll confirm both against the provider class and the manifest instead of assuming.

`onDestroy` should use the same PHOTOPRINTS name, so the landscape request and its reset cannot disagree. The `isChangingConfigurations` guard stays as it is. Every other fragment that saves recent queries should move to the shared authority too. The two already identified are a start, and the rest of the project still needs a search for the literal string.

A test should open the reference fragment with each list type `RefListFragment` can send and check that the adapter is non-null after `onCreate`, meaning every constant hits a case. It should also check that leaving photo prints, outside a rotation, resets orientation to unspecified. Finally, a query saved from any of these search views should come back through the one suggestions provider.